When a document is printed from a content URI whose length is not known up front, the reported job size is often wrong. The stream's available() value is only what can be read without blocking, not the full length. Jobs should report the true byte count. Two related fixes are wanted. The abort flag must be seen reliably across threads. A task that is not in the ready state must not claim the shared printing slot, even briefly.

In the branch where the size is not otherwise known, PrintTask sets size from inputStream.available(). For content-resolver streams that is only a lower bound, often zero or a buffer's worth, so the size sent downstream is wrong. The only dependable way to learn the length is to read the stream to the end. I count bytes in 4096-byte chunks, then close the stream and reopen it with resolver.openInputStream(uri), because it has been used up. Reopening can return null, so I check for that and throw, as the surrounding code probably does elsewhere. This costs a second pass over the data, but it avoids buffering the whole document in memory. I still need to check that nothing else holds a reference to the old stream.

The aborted field is written by another thread and read by the print thread, so I make it volatile. In start(), the current order runs compareAndSet on the static running flag before checking getState() == 1. A task in the wrong state therefore sets running to true and never clears it, which blocks every later task. Checking the state first fixes this. A test should print from a stream whose available() underreports and confirm the full size is reported. Another should call start() on a task that is not in state 1 and confirm that a second task can still start afterwards.